The ViewModel that backs the ask bar is still called SearchViewModel2. That name says nothing about what the class does, and the "2" suffix hints at a second search implementation that isn't there. It is now hard to find the class that owns the ask-bar question flow, meaning the chat store, the optional Gemini Nano intent read and speech, and hard to tell it apart from the other search ViewModels in the map. Rename it to match the ask-bar feature everywhere it is registered or referenced, with no change in behaviour.

In this module, slot 4 of the ServiceFactory is held in the field searchViewModel2Provider. That provider is published in the ViewModel map under the key "unnamed.SearchViewModel2", and ServiceFactory case 4 constructs the class from ApiService, SessionStore, NanoModelManager and LiveUpdateNotifier. The class itself asks questions through the chat store and can first let Gemini Nano read a short command's intent, so "SearchViewModel2" describes it badly. AskBarViewModel matches the askBarEnabled state that already exists in DashboardContent. I am choosing a plain rename over introducing an alias or a second registration. A second key would leave two entries pointing at the same factory slot, and the old name would stay around.

The map key string is the risky part. The provider map here uses the key "unnamed.<ClassName>", and HiltComponentHolder keeps a parallel key set with the same strings. Both have to move to "unnamed.AskBarViewModel" together, or lookup will probably fail when the ViewModel is requested. The factory index stays 4 and the position among neighbouring entries stays the same, so no other provider shifts. All typed references also need the new name: the DispatchLambda2 case 13 cast, the TtsCleanup controller field and its locals, and the DashboardContent constructor parameter and capture2 cast. The parameter and local variable names searchViewModel and search can stay as they are. Any other callers in the project still need a search for leftover SearchViewModel2 uses.

For testing, I want a check that the provider map and the holder's key set both contain "unnamed.AskBarViewModel" and neither contains the old key. I also want a check that resolving that key yields an AskBarViewModel built by factory slot 4. Ask-bar behaviour, including the TTS stop before job cancellation, should be unchanged.